The manifest cache test checks the wrong thing. To prove that an app's row and its names are written together, it plants a raw SQL trigger on LangMapEntity and its lmeValue column through the database connection, and it also reads through an observing flow. That ties the test to table internals the launcher never touches. I want the test to check what the launcher relies on when it saves each manifest it fetches: saving a changed manifest replaces the app's details and its full set of names, with none of the old names left.

Today appAndItsNamesChangeTogetherOrNotAtAll saves an MIT manifest with English and Canadian French names and reads it back through observeManifest(...).first(). It then uses execSQL on database.connection.database to create a temp trigger that aborts any LangMapEntity insert whose lmeValue is 'refused'. It asserts that a GPL save with that name fails, and that loadManifest still returns MIT and both names. After that it saves a GPL manifest whose only name is English "Chess 2". That last part is the behaviour the launcher actually depends on. The trigger setup is failure injection written against a table and column name. It breaks if the entity or its columns are renamed, and it says nothing about how the launcher uses the cache.

I'll drop the trigger, the failure assertion and the observeManifest read, and rename the test to aManifestSavedAgainReplacesTheAppAndAllItsNames. The first check reads the cache right after the initial save, through the existing cached() helper that goes through loadManifest. The doc comment will say the test is about a changed manifest replacing the app's row and all its names. This matches how the other tests are being reshaped around real callers, such as the person repository test moving to PersonWriteTask's rules. With the trigger gone, the test no longer pins the transaction; if that guarantee still matters, it probably needs a check somewhere that does not depend on SQL against the schema.

The edge case that matters is the shrinking name set. The second save carries fewer languages than the first, so the test has to show that fr-CA is gone, not merely that "en" was overwritten, and that the license moved to GPL. The kotlinx first and assertTrue imports become unused and go. The database field stays, since the class may still use it elsewhere, for example when closing.